When a voucher type has several set values, each limited to a different account set type by its own scope rule, the lookup of the current account set type's elements returns the elements of every set value, whatever its scope. For example, the 科目凭证 type could have one set value scoped to account set type 1 and another scoped to type 2, and both types would get both elements. Each account set type should get only the elements of set values whose scope rule matches it, plus those with no scope rule. Otherwise screens and checks driven by this list act on elements that do not belong to that set.

In `FmVoucherAssistantBO`, the lookup builds a `VoucherDTO` carrying the owner voucher's `vchtypeid` and the requested `acctsystypeid`. It then fetches every set value for that voucher type through `findSetValByVchTypeID` and adds one map holding only `elementcode` per set value. Repeated codes are kept. The account set type goes onto the DTO but never takes part in the selection, so the scope rule attached to a set value is ignored. That is the whole cause: every set value counts for every account set type.

The fix belongs inside that loop. A set value with a null `scoperuleid` still applies everywhere, as it does now. A set value with a scope rule applies only when that rule matches the DTO already built, and otherwise the loop skips it. I could try filtering on the set values' item lists or teach `findSetValByVchTypeID` about account set types. But a scope rule can probably be any condition the scope engine understands, so copying its logic would drift. `theRuScopeService.isMatchingEx` already evaluates a rule against a DTO and a table code, so I reuse it. I pass the rule id, the DTO with `acctsystype` set, and `ownerVch.getTable().getTablecode()`. The comment above the loop needs updating to say that only unscoped or matching set values are returned, and that repeated codes are still kept.

There are some edge cases. The check relies on the owner voucher type having a table with a table code, so a voucher type without a table but with a scoped set value would now fail here. That needs a look, although the types I care about have one. Matching probably also depends on the table's `ACCTSYSTYPE` column being tied to the `ACCTSYSTYPE` element through its source element. Without that link the rule may not resolve against the DTO's field. Ordering and duplicates among the surviving set values stay as they are.

The public entry point, `findCurrAcctSysTypeScopeElement` on `IFmVoucherManageService`, probably delegates to this code. So the test goes in `FundAccountingContextTest` and calls that service method against the Spring context.

The test needs some setup. First, it sets the `ACCTSYSTYPE` column of `T_GLVOUCHER` to source element `ACCTSYSTYPE` through `IColumnService`. Next, it creates a voucher type with code 9998, named 科目凭证, on table `T_GLVOUCHER`. Then it creates two set values, `vchclsid` and `accountnode`. Each gets a scope rule on `ACCTSYSTYPE`, built with the `PlatformB1JobsTest.subs` helper for values 1 and 2 respectively. Exactly what that helper's other arguments mean is unclear to me, but it yields the scope condition the set rule service expects.

The test should pin down that account set type 1 yields exactly `[{elementcode=vchclsid}]` and type 2 yields exactly `[{elementcode=accountnode}]`. Comparing the full string shows both that the matching element is present and that the other is excluded. Cleanup goes in a `finally` block so shared data is restored even if an assertion fails. It deletes the set values, deletes the voucher type, and resets the column's source element to null.